When the session's environment-variables file is loaded for a holder's Oracle home, the stream opened on it is never closed. Repeated loads leak file handles. The file should always be released after reading, whether the read succeeds or fails, and callers should still get an Environment back.

In CfmAggregateHolder, the method that builds an Environment resolves the file path with CfmUtil.evaluatePath from getSessionPropertyEnvVarsFile() against getOracleHome(). It then opens an InputStream on that path and reads it. If the file is missing or unreadable, the catch block logs a warning and returns a fresh Environment. Nothing closes the stream on either the success path or the failure path, so every call holds a file descriptor until garbage collection. On a long-running agent that adds up.

I'll add a finally block that closes the stream when it is non-null. That means initializing inputStream to null, because otherwise the compiler rejects the read in finally when opening itself failed. I'll swallow the IOException from close(), since a close failure shouldn't replace a good result or the fallback Environment, and the read has already finished. I'm keeping the existing catch and its early return unchanged. I'd prefer try-with-resources, but the stream is assigned inside the existing try, and the older style fits this file. The only new import needed is java.io.IOException. A test should show that the stream is closed after a successful parse, and that a missing file still returns an empty Environment without errors.